The journey repository still builds its Rx return values and SQLite queries through a handful of in-house helpers: a callable-backed Completable wrapper with an unexplained extra argument, a callable-backed Maybe wrapper, a query factory whose name and argument order are unclear, and a placeholder appender that lives in an unrelated package. Sibling repositories are moving to the public Room and RxJava 3 APIs. This one should do the same, so the data layer depends only on those libraries and reads consistently. Callers must see the same behaviour: completion, empty results, and the same rows.

Today the write methods wrap their transaction callables in `new CallableCompletable(_callable, 4)`. Single-row lookups such as the intent-by-id and journey-by-id reads return `new CallableMaybe(_callable)`. Every query statement comes from `RoomSQLiteQuery.a(count, sql)`, and the IN-list queries, including the two relationship fetchers keyed on `__mapKeySet`, fill their placeholders with `FlowFactory.appendPlaceholders`. The list reads already go through `RxRoom.createSingle` from `androidx.room.rxjava3`, so the file is half on the library API and half on these helpers.

The helpers are the problem. They come from packages unrelated to persistence (`rxcompletable`, `rxmaybe`, `app.play`). The meaning of the `4` passed to the Completable wrapper is unclear. The query factory takes the count first and the SQL second, which is easy to misread. The other repositories in this package are dropping the same kinds of wrappers, so keeping them here would leave this file as the odd one out.

My plan is to keep every callable body exactly as it is and change only how each one is wrapped and how statements are built. `Completable.fromCallable` and `Maybe.fromCallable` take the existing callables unchanged and defer the work until subscription. Query statements will come from `RoomSQLiteQuery.acquire`, and placeholders from Room's `StringUtil.appendPlaceholders`. I could move the Completable and Maybe paths onto `RxRoom` helpers as well, but that would mean restructuring callables that already manage their own transactions and statement release, for no behavioural gain. The real hazard is argument order. `acquire` takes the SQL first and the count second, so every call site must swap both arguments, including the `_argCount` sites and the `_stmt` variants inside the relationship loaders.

For edge cases, the single-row readers say their result is null when no row matches, including when a null id binds NULL. `Maybe.fromCallable` treats a null return as an empty completion rather than an error. I still need to confirm the old Maybe wrapper behaved the same way, so callers do not suddenly see a different terminal event. `Completable.fromCallable` ignores the callable's null return, which suits these void-style callables. The date-window query has three placeholders for two arguments, so its count must stay 3. The IN-list counts stay at `_inputSize + 0`. Statement release already happens in each callable's `finally` block, and that matters more once statements come from a pool.

Beyond the call sites, the three helper imports go and the `StringUtil` import comes in. I need to check whether `Completable` and `Maybe` from `io.reactivex.rxjava3.core` are already imported here; the return types suggest they probably are, but that still needs a look. `textutil.StringBuilders` stays. The `SensingDataStore` signatures should already use the RxJava 3 types. The bookmark repository, the place DAO and the feed DAO are moving off the same helpers at the same time, so the whole package should compile cleanly together.

Tests should pin down the following behaviour:
- The by-id Maybes complete empty for a missing id and for a null id.
- The Completables commit their batch and complete.
- Nothing runs until subscription, and each subscription runs the work again.
- `existsFor(null)` yields false.
- The IN-list load with several ids, including a duplicate and a null, returns each matching row once.
- The relationship loaders attach legs to the right parents.
- The date-window query still binds `newerThan` twice and `olderThan` once, returning rows in ascending order of planned departure.